The view-binding class RecyclerHeaderBinding, like several sibling binding classes, refers to its layout and child view IDs as raw integer literals such as 2131493916 and 2131296658. Nobody can tell which view each number means. The numbers are also tied to one resource table, so any change in resource ordering silently breaks the lookups. The class should refer to the recycler_header layout and each of its child views through the generated R constants. Lookup order and missing-view reporting should stay the same.

RecyclerHeaderBinding inflates its layout detached and attaches it afterward only when attachToParent is true. The bind step then runs a labeled missingId block. For each child in turn it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks on the first null, so `id` names the first absent view. The order is title text, icon image, left layout, subtitle text, right layout, recycler list, then the custom header. Every one of these IDs, and the layout ID, is a bare integer. Those values only match whatever resource table was current when they were written, and they say nothing to a reader.

The fix is to replace each literal with the matching R.layout or R.id reference. The numbers tell me nothing by themselves, so I have to get each name from the layout XML and check that its view type fits: TextView, ImageView, RelativeLayout, RecyclerView, or YTHJCustomHeader. Some names don't follow the file's prefix pattern. right_layout and the shared header ID are the ones I need to confirm against the XML. I don't change the lookup order, so the same first missing view is still the one reported.

The sibling bindings need the same treatment: HeaderRecyclerBinding, ConstraintListBinding, LinearHeaderListBinding, ConstraintHeaderListBinding, IconBadgeRowBinding, DialogButtonsBinding and DialogButtonBinding. Several of them reuse IDs such as header, button_positive, content_view and message_text, and those must resolve to single shared R entries. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove each child in turn and check that the reported missing ID names that child.